The help centre has no way to search its articles from inside the app. When a user types a term in Help, nothing fetches matching articles. We want a search screen that loads matching help articles a page at a time. The service interface needs to support that call.

Two smaller problems in the same interface also need fixing. The daily test-suggestion request cannot be made without a date, and the avatar upload rejects read-only part maps. Callers need both to work.

The service interface has no call for searching help articles, so I need one that takes the term, page and size as query parameters. I'm adding `searchArticles` under "app/help/articles/search". Unlike nearly every other method here, the backend returns the article list directly rather than wrapping it in ResultData. So the return type is Deferred of the bean itself, not Deferred<ResultData<…>>. I'm noting in the doc comment that the body is not a ResultData and that page starts at 1. The new search activity calls `search(1)` on refresh and `page + 1` on load more, so it depends on 1-based paging. The response bean for this has to exist in the reciverbean package; it still needs checking.

Two signatures also need loosening. `getTestRecommendWands` currently demands a non-null date. The presenter contract in WhatTestTodayControl is becoming `String?`, so the query parameter must be nullable too. Retrofit probably leaves out a null @Query value, so the server presumably falls back to a default day. That needs confirming with the backend. `upload_Avatar` takes a MutableMap, which forces callers to copy read-only maps; a plain Map is enough for @PartMap.

For tests, I'd check that the search request carries term, page and size, and that the body parses as the bean directly. I'd also check that a null date drops the date parameter from the request.